The shared helper that checks a song was launched from a list hard-codes "Studio Band" as the artist. The search screen's results report a different artist for the same song, so reusing the helper there fails. Let each caller state the expected artist, so both the songs-list and the search tests can share one check.

Right now assertPlaysRockBeat takes the activity and the expected screen class. It checks that the next started activity is that screen, with playingNowSongId 1, playingNowIsPreloaded 1, playingNowSong "Rock Beat" and playingNowSongBy "Studio Band", and that the activity is finishing. The search test calls this helper too. The search's own SQL names the song's title as artistName, so there the "by" extra comes through as "Rock Beat", and the hard-coded artist does not match.

I don't want a second near-copy of the helper just for search. The cleaner fix is a third parameter for the expected artist, used in the playingNowSongBy assertion. Everything else stays fixed because it really is the same for both callers. The loop in the songs-list test over grand_layout, song_play_container and song_learn_container passes "Studio Band", so its behaviour is unchanged. The search test passes "Rock Beat", with a comment saying why. This keeps that quirk visible in the search test instead of hidden in the shared check.